The sandbox providers type their group content as SubgroupContent, even though it holds either subgroups or plain scenarios. The shared content type across the templates domain is now named for the sandbox as a whole, so these providers must follow it and keep compiling.

In BetslipOffersMocksSandboxProvider the builder fills the subgroup and scenario lists. It then chooses SubgroupsContent when any subgroup was added and ScenariosContent otherwise, and stores the result in a local declared as SubgroupContent. That name describes only one branch. Elsewhere in the templates domain, SubgroupContent now seems to name a concrete subgroup wrapper: one provider builds a SubgroupContent directly from its subgroups. The common supertype is probably SandboxContent now, so the old annotation and import have to go.

I keep the explicit annotation and do not rely on inference. Inference would find the common supertype anyway, but the declared type states the intent and fails loudly if the hierarchy shifts again. The branching, the precedence rule and the content classes stay as they are. Only the import and the declared type change. The other generated providers need the same edit. One of them also passes the value to SandboxGroup under the parameter name content, so every call site should be checked against the current constructor. A test should confirm that a group with subgroups yields SubgroupsContent and one without yields ScenariosContent.